Typing only spaces into the quote search crashes or breaks the results list instead of behaving like an empty search. A blank query like that should just list the quotes with nothing highlighted, so a stray space does not take the app down.

In ResultsAdapter, the highlighting code builds a list of case `modes` from the query: lower case, upper case, and the first character capitalised. Every variant is trimmed, but the code never checks whether anything is left after trimming. With a query of only spaces, `query.trim()` is empty. Then `substring(0, 1)` throws a StringIndexOutOfBoundsException. Even if that line did not throw, an empty mode would then reach `replace`, which inserts the highlight span between every character of `search` and `author`.

I want to skip building the modes when the trimmed query is empty. The `for(String mode : modes)` loop then has nothing to do, and the quote and author text pass through unmarked. I'm guarding here instead of trimming the query further upstream, because the problem only comes from the highlighting code assuming a non-empty string, and the filtering probably treats the blank query as matching every quote already. A test should type only spaces into the SearchView, check that the list still fills without throwing, and check that no BackgroundColorSpan shows up in the rendered text.